Several Retrofit service interfaces declare some query and form parameters as non-null `String`. Examples are `userId` and `postDate` in `MyAlbumService`, comment `content`/`mentions`/ids, notification `group`, and block `targetUserId`. Callers that hold nullable values can't pass them without forcing non-null, which risks crashes or awkward workarounds. These parameters should accept null so callers can pass what they actually have.

Today the follow-user, green-blog and posts endpoints in `MyAlbumService` take `userId: String`, and the posts call also takes `postDate: String`. The same pattern shows up in `CommentService`, `NotificationService`, `BlockUserService` and `RecommendedFollowService`. Kotlin enforces these types, so any caller whose value is nullable has to assert or default it before calling. My guess is that call sites, probably ones converted from Java or reading nullable model fields, are the reason for this. I'm widening these specific parameters to `String?` instead of adding `!!` or `orEmpty()` at each caller. That keeps the decision about a missing value with Retrofit. For `@Query`, Retrofit probably leaves out a null parameter entirely, just as `lastId` and `publicScope` already allow. I'm leaving `accessToken`, `authUserId` and the headers alone.

The `@Field` parameters still need a look, because I'm not certain how Retrofit treats a null form field. Call sites elsewhere may also change, for example places that currently force non-null, and they should be checked so that behaviour stays the same. A test should confirm that a null `userId` or `postDate` produces a request without that key and no exception. It should also confirm that non-null values are sent unchanged.